The main activity never tears down its banner ad when it is destroyed, so the ad can keep running and hold resources. Separately, the storage-permission result handling assumes write access is granted by default, so a missing result can be mistaken for approval. Both should behave correctly.

FirstActivity keeps an mAdView banner but has no onDestroy override, so the ad view is never told to release itself when the activity goes away. I'll override onDestroy, call mAdView.destroy(), and only then call super.onDestroy(). That order lets the ad clean up while the activity is still intact. I should check whether mAdView is lateinit or might be uninitialised on some path, for example an early finish before setup. If so, destroy() would throw, and I would need a guard.

In onRequestPermissionsResult, case 121 fills a HashMap and seeds WRITE_EXTERNAL_STORAGE with PERMISSION_GRANTED before copying in the actual grantResults. If the result arrays come back empty, as happens when the request is interrupted, the default stays "granted" and the code proceeds as if it had access. Seeding with PERMISSION_DENIED makes the safe outcome the default, and a real grant still overwrites it. A test should cover an empty permissions array, which must be treated as denied, and a genuine grant, which must still succeed.